The phone confirmation top bar slot, PhoneConfirmTopBarContent, is typed against an unclear scope type, b1_2, instead of the real Compose layout scope. That makes the class hard to read and ties it to an opaque name. It should declare and receive the proper Compose row scope, and its rendering should stay exactly as it is.

Right now PhoneConfirmTopBarContent implements Function3<b1_2, Composer, Integer, Unit>, and its invoke takes a b1_2 scope. The name b1_2 says nothing. Since this is the trailing content slot of a top bar, the receiver is probably Compose's RowScope. The other files in this cleanup replace similar opaque names with the real types: MutableSharedFlow<NoticeEvent> for the notice flows and ListSerializer for AccountNavType2. I want this class to match them.

I'll swap the import for androidx.compose.foundation.layout.RowScope and use it in both the implemented interface and the invoke signature. The body stays as it is, including the (num & 17) == 16 skip check. I still need to check that whoever builds this slot and passes it into the top bar expects a RowScope lambda, and that no other code refers to b1_2 through this class. Otherwise it won't compile. A test or preview should show that the help item still renders through this slot with unchanged behaviour.